The tariff list for a day-ticket search shows every ticket together: the single day ticket and the group day ticket appear side by side, even though they are meant for different numbers of travellers. Users should be able to pick who is travelling, for example "Up to 5 people", and see only the tickets that fit that choice. The same should apply when the list is opened from a connection.

Today TariffListScreen builds its rows once in onCreateView. It loads the groups through TariffLoader and adds every ticket of every group, with no way to narrow them. A search with trfCtx=day therefore lists "Day ticket 7.50 EUR" and "Group day ticket 14.00 EUR" together. The tickets' definitions already carry extras, keyed by property, with the values each ticket applies to. So a filter can be derived from the data itself. Any property with more than one value becomes a filter: a switch when it has two values, a selection otherwise. A ticket shows when it names none of that filter's values, or names the chosen one. The default is each filter's first value, and a previous choice is kept when a reload still offers it.

The list building moves into a createAdapter method that can rerun when a choice changes. It clears the rows after the first child and drops groups whose tickets all get filtered out. Loading moves to a view model so the list survives configuration changes, and a connection passed in takes precedence over a bare tariff. ExternalLinkOpener then has to hand over the connection rather than only its tariff. In the test, the existing day search now expects only the single day ticket under the default choice. A new test checks that the second option reads "Up to 5 people" and that clicking it swaps the list to the group day ticket.